In the WeChat login failure branch of RegisterWithPhoneActivity's message handler, the local variable holding the exception's class name is called NotFindWeixin. The name is misleading, and its capitalised style looks like a type. Give it a clear name for what it holds so the branch reads correctly. Behaviour must not change.

In the case 2 branch of the message handler, the code takes msg.obj's simple class name and stores it in NotFindWeixin. It compares that name against WechatClientNotExistException, WechatTimelineNotSupportedException and WechatFavoriteNotSupportedException, then shows either "请安装微信客户端" or "微信登录失败". The name suggests a boolean for "WeChat not found". It actually holds whatever exception type came back, and its capital first letter breaks local-variable style. I'll rename it to reason. I prefer that over a longer name like exceptionName because it reads well in the three equals checks and describes why the login failed.

This is a pure rename inside one block, so the comparisons, the toast texts and the null-safe "literal".equals(...) form all stay as they are. There is no new logic to test. Compiling and running a quick WeChat login with the client missing should still show the install prompt. Related activities, ForgetPwdActivity, NewPhoneNumActivity and ResetPwdActivity, get matching renames at the same time.